The application class is hard to read and maintain. Its imports and types use short names whose meaning is unclear, such as m3.p, y_2, f_2, C_2.b_2, m0_2, B7.a_2 and y2.a_2. Nobody can tell at a glance that these are the WorkManager, CameraX, shortcut, Kakao SDK and Hilt worker APIs. The application class should refer to those library APIs by their real, documented names, and its startup behaviour should stay exactly as it is. The goal is code that reviewers and IDE tooling can follow and that lines up with library documentation.

Right now `LazyApplication` does several things through names I cannot read. It implements `C_2.b_2` and builds its camera config through `C_2.a_2.fromConfig(Camera2Config.defaultConfig())`. It injects `workerFactory` as `y2.a_2` and initialises the Kakao SDK through `B7.a_2.init`. During version migration it clears dynamic shortcuts with `m0_2.removeAllDynamicShortcuts`. It enqueues the splash worker through `p.a_2(...)`, `y_2.getInstance` and `f_2.REPLACE`. The call shapes match well-known APIs: CameraXConfig.Provider and its Builder, HiltWorkerFactory, KakaoSdk, ShortcutManagerCompat, OneTimeWorkRequest.Builder, WorkManager and ExistingWorkPolicy. So the fix is to point each reference at the real library type and leave the logic alone.

I could add type aliases or wrapper helpers over the short names, but that keeps the unclear names alive and adds a layer of indirection. I would rather swap the imports and the supertype directly. For Kakao and the worker factory I use fully qualified names inline, `com.kakao.sdk.common.KakaoSdk` and `androidx.hilt.work.HiltWorkerFactory`. Each is used only once, so that keeps the import block tidy.

Behaviour has to stay byte-for-byte the same. The camera executor remains `Dispatchers.IO.asExecutor()`, and the minimum logging level remains `Log.ERROR`. The Kakao init stays inside its try/catch, which swallows exceptions so the rest of startup still runs. The shortcut removal still happens only in the migration branch. The unique work name stays "splash_downloader_once", and the policy stays REPLACE, so a request already queued under that name is still replaced on each launch. One edge case matters. The field type of `workerFactory` must match what the generated members injector passes in. Its `injectWorkerFactory` is moving to take `HiltWorkerFactory`, and the Dagger factories are moving from `o8.e_2`/`b_2`/`d_2` to `dagger.internal.Provider`, `Factory` and `Preconditions`. If the field and the injector disagree, injection fails to compile, or it fails at runtime with a ClassCastException in `injectMembers`. Other files probably use the same short names too and will need the same treatment. I still need to look at those.

A test should check that `getCameraXConfig()` returns a `CameraXConfig` carrying the IO executor and the ERROR logging level. It should check that `enqueueSplashDownloader` enqueues a `OneTimeWorkRequest` for `SplashDownloaderWorker` under "splash_downloader_once" with `ExistingWorkPolicy.REPLACE`. It should confirm that Hilt injects a `HiltWorkerFactory` into `workerFactory` without a cast failure. Beyond that, a clean compile of the application and its generated injector is the main guard.